When I type digits on the dial pad, the match list under it only shows saved contacts. A number I called or that called me, but never saved as a contact, does not show up even when it plainly contains the digits I typed, so I have to go back to the call log to find it. The matches should also include call-log entries whose number contains the typed digits, listed after the contact matches and looking like call-log rows. A number already listed as a contact should not appear twice, and tapping such an entry should dial it like any other match.

Today `MatchListAdapter` holds only `ContactSnapshot` items. `performFiltering` takes a base list: a copy of the current items when the new query extends the previous one, otherwise the source list read under the `CallRecordManager` lock. It keeps the snapshots whose number, spelled-out name or initials match the typed digits. Nothing from the dial tab's call log is considered, so a number that exists only in the log can never be matched.

I want to add the log entries as a second group in the same list rather than build a separate list or adapter. That means `items`, the `found` list and the cast in `publishResults` become lists of `Object`. After the contact matches are collected, I read `dial.records` into a copy under the same `CallRecordManager` lock that guards the source. If it is null, I use an empty list. Then I append each `CallRecord` whose `number` is non-null and contains the query. I match log entries only on the number, not on keypad spellings of names. The log row's name is whatever the record carries, and the request is about unsaved numbers.

To avoid duplicates I build a `HashSet` of the matched contacts' `displayName` values, which hold the number since the row parses it as one. A log record is added only if `listed.add(r.number)` succeeds. That one check also keeps a number that appears in several log records from showing up more than once. The incremental path needs some thought. The base copied from `items` will now contain `CallRecord`s, but the existing loop only picks `ContactSnapshot`s out of it. The log part is then rebuilt from `dial.records` on every pass, so a narrowed query cannot keep stale log hits.

For display I don't want to duplicate the call-log row layout. I will pull the body of `CallLogAdapter.getView` into a static `fillRow(row, record)` and call it from `getView` here when the item is a `CallRecord`. Rows get recycled between the two kinds, which brings up two problems. `fillRow` probably changes the name colour, for example for missed calls, so a contact row must reset it to `R.color.w2a_list_name`. The contact row may also hide the time field, so `fillRow` has to make the time view visible again. `fillRow` sets the row's tag to the record. I still need to check that this adapter's `onClick`/long-click handling reads the number correctly from a `CallRecord` tag when it sends event 1 or 3. The detail button (event 2) also needs a look, since there is no contact to open for a bare log number.

Edge cases: an empty query still yields an empty list, because everything sits inside the `q.length() > 0` branch. A null `number` on a record is skipped. Contact results keep their existing order and always come before log results.

The dial test should pin this down. After clearing the input and typing "0000", the first match should be "13700001111", which is probably a number that exists only in the log. Clicking that row should put "13700001111" into the dial input. That covers matching on the log, the ordering when no contact matches, the row text coming from `fillRow`, and that a tap on a log row dials.